The view-holder setup in MockExamNavigationAdapter still carries redundant boilerplate. It has explicit casts on findViewById results and a throwaway local in onCreateViewHolder. The same cleanup is going through the sibling adapters, and this adapter should read the same way without any change in behaviour.

Right now onCreateViewHolder inflates title_number_item_layout, stores the new NewLearnAdapterHolder in a local variable, and returns that variable. The holder's constructor casts itemView.findViewById results to RelativeLayout for num_layout and to CustomCircleView for num_text. findViewById is probably generic against the project's SDK, so the fields' declared types can infer the return types and the casts are noise. I'll drop both casts and return the new holder directly. This matches what I'm doing in FormExamNavigationAdapter, IntegralTitleNumberAdapter and the banner view lookup in MemberLearningFragment.

Behaviour doesn't change. If the layout ever holds a different view type under those ids, the failure is still a ClassCastException at the assignment, just without the explicit cast. The sibling adapters have doc comments that mention the casts, and I'm reworded those. I'll check whether this holder has a similar comment. There's nothing new to test. An adapter test that builds a holder and checks that num_layout and num_text are non-null is enough.